Several Authentication methods that register or link a Twitter or Facebook account never report failure. When the service refuses the request or cannot be reached, they still hand back a ParameterData object instead of null. The methods that store credentials also call setAuth even though nothing came back. For example, RegisterTW should return null once the service is stopped, and CooperationFB should return null for a refused reply. Callers need a null result to tell that the call failed, and credentials should only be saved after a real reply.

Every one of these methods builds a ParameterData from getUserInfo and then tests `pardt.equals(null)`, or its negation. By the equals contract, a non-null object never equals null, so that test is always false. The methods that should return null on failure therefore always return the wrapper. The two methods that store credentials call setAuth(uid, apikey) on every path past the parse, even when the reply was refused or unreadable.

Comparing the reference with `==` would not help, because pardt was just constructed with `new` and can never be null. The only thing that separates a good reply from a bad one is what ParameterData holds. My plan is to test the first entry of getParameters() for null, and treat a null there as "no usable reply". I use this same check in all six places so they behave alike.

The edge case I need to confirm is what ParameterData builds when getUserInfo yields nothing. I am relying on it putting a null element first. If some failure path produces an empty list instead, get(0) would throw rather than return null. The tests elsewhere show PicturePost.fbnew returning an empty parameter list for a refused reply, so I need to check that Authentication's path through getUserInfo differs.

A test should pin down a few outcomes. RegisterTW returns a real uid while the service is up and null after it stops. CooperationFB returns null for a refused token. setAuth still fails for a wrong key or a stopped service.